Three test classes each carry their own copy of the helper that waits until every HTTP request has been answered and then idles the main looper. One copy is even named differently. The copies should be merged into one shared helper on the common test base, so every test waits for answers the same way.

Today WaterScreens has a protected static answered() that casts RetrofitManager.getRetrofit().callFactory() to OkHttpClient, waits until the dispatcher's runningCallsCount() is zero, and then idles the main looper. AlarmTest has a private answered() that does the same inline. CompanyInfoTest has the same thing again as awaitAnswers(). All three classes extend AppTest, which already provides waitFor. The natural home for the helper is therefore AppTest, next to waitFor, as a protected static answered(). I keep the name answered because two of the copies already use it, and I rename the calls in CompanyInfoTest.

In WaterScreens only answered() goes. settle(), with its Thread.sleep(300) and looper idle, stays as it is. The RetrofitManager and OkHttpClient imports become unused there and in the other two tests, and android.os.Looper becomes unused in CompanyInfoTest. AppTest needs the OkHttpClient import, and probably RetrofitManager, Looper and shadowOf if it lacks them, which I still need to check. Subclasses of WaterScreens should pick up the inherited helper unchanged. The existing tests that call it are enough to show the move keeps the same behaviour.